The Android 13 (API 33) check that picks between the typed and the deprecated `getSerializableExtra` goes by several names across the activities: `isTiramisuOrLater`, `isTiramisuOrHigher`, `isApi33OrHigher`, `isAtLeastTiramisu`. These sit in different helper classes. The screens should all rely on one consistently named check, so readers and future edits see a single source of truth.

In ReloadActivity, the wallet and merchant extras are read through `VersionCheck.isTiramisuOrLater()`. On API 33 and later the code uses the class-checked `getSerializableExtra`. Older releases use the deprecated untyped call, with a non-null cast that throws when an extra is missing. Other reload, gift and ComBank premium screens do the same thing, but they call differently named helpers on `VersionCheck`, `SdkVersion`, `AndroidVersion` or `BuildVersion`. All of these are probably the same SDK_INT comparison. I'm settling on `VersionCheck.isAtLeastTiramisu()` because one file already uses that method name on `BuildVersion`, and it reads like the AndroidX `BuildCompat` naming. I'm not inventing a fresh name.

Here only the two call sites change. The branches and casts stay exactly as they are, so a missing extra still throws, and the comments stay accurate. Elsewhere, the imports that point at the old helper classes need switching to `app.measurement.VersionCheck`. After that, the old helper methods may have no callers left, which is still worth checking. A test should confirm that the check returns true at API 33 and false at API 32, and that both branches still decode the extras.